When an image-source export finishes saving, the user does not see what was saved. The result is simply handed to the editor manager, and nothing on screen confirms it. The saved page image should instead appear over the editor, in the screen's existing preview image view, so the user can check the exported result right away. The watermark setting and work ids should stay with the export itself.

In the export delegate, the image-source branch of the `when` forwards the first entry of `outputPathList` to `editorManager?.onImageSaved`, together with `viewModel.isWatermarkShown()`, `getSecondaryId()` and the primary id. Other source types take other branches. Because of that forwarding, the saved file never reaches the UI. I'll route this branch to a private `onImageSaved` in the delegate with the same four arguments, so the call site barely changes. It looks up `R.id.iv_preview` through `theActivity`, decodes the file at the path with `BitmapFactory.decodeFile`, sets the bitmap and makes the view visible. The watermark flag and ids are accepted but not used here; they remain part of the export.

The edge cases are these. If the activity's layout has no `iv_preview`, the method just returns. If `decodeFile` returns null for an unreadable path, the view ends up with no image but still becomes visible. A very large page could also be costly to decode at full size, and I probably need to confirm that this code runs on the main thread. A test should check that a successful image export shows `iv_preview` with the decoded file, and that a missing view does not crash.